Several fields of the item template have names that do not match what they hold. The field read as a stack count is called `flags`, potion healing sits in `defense`, mana restore in `weight`, and armour in `durability`. Code and tests that use these names misstate the meaning, so mistakes are easy to make. The fields should carry names that say what they hold, and the tests should read as plain statements about the game.

In this test the hero's defensePower is checked as the sum of the sword's and robe's `durability` plus twice their `value`. The MP stat in stats[5] is checked as the base mp plus their `weight` plus half their `reqLevel`. Elsewhere, healing potion 35 raises stats[2] by its `defense`, mana potion 36 sets stats[3] to its `weight`, and inventory stack counts are read from `flags`. The arithmetic is probably correct, but the names hide it. `defense` is a heal amount on one item and armour on another under a different name. The fix is to rename the fields on ItemTemplate to the roles that the uses show, not to add comments or accessors next to the misleading names.

So this test reads `defense` and `mp`, and the others read `hp`, `mp` and `quantity`. The field declarations and every reader and writer in the game code, such as loading, saving, shops and combat, probably need the same renames before anything compiles. That needs a look through the project. No formulas change here: defensePower still sums armour plus twice value, and stats[5] still adds half the summed reqLevel using integer division. So each test should still pin the same numbers, now under the new names.